The circular avatar view has picked up an optional border ring, set from layouts through two custom attributes for width and colour. We don't want avatars to have that ring, and keeping it means extra styled attributes, a second paint and more drawing code in a view that only needs to crop its image to a circle. Please take the view back to a plain circular crop: the image is shown inside a circle and the area outside it is cut away. Existing avatars should look the same as they do now without a border set.

Right now the BezelImageView constructor reads the BezelImageView styleable whenever attrs is non-null. It pulls bezelBorderWidth as a dimension and bezelBorderColor as a colour, both defaulting to zero or transparent, and uses them to set up a stroke-style mBorderPaint. In onDraw it saves a layer and cuts out everything outside the circle with the DST_OUT mask paint on an inverse-winding path. After restoring the layer, it draws a circle at radius minus half the border width, but only when the width is above zero and the colour isn't transparent. So with no attributes set the view already renders as a bare circle. The ring is purely additive, and that makes it easy to remove.

I'm dropping the feature entirely rather than leaving it in and defaulting it off. An unused code path still costs a TypedArray read on every inflation and keeps the R import and the attribute declarations alive. Once it's gone, the constructor only configures the mask paint, and onDraw ends at restoreToCount. The mask logic and the class's public constructors stay as they are. The R import, TypedArray import, mBorderPaint and mBorderWidth all go. The declare-styleable for BezelImageView probably has to be removed from the attribute resources as well. Any layout that still sets bezelBorderWidth or bezelBorderColor needs a look, because resource compilation will reject those attributes once they're undeclared.

The same cleanup also reverts two small helpers. UIUtils.setMargins loses its early return for a null view, and Utils.getScaleInDensity goes back to reading density straight from StandAloneApp.getContext() without the Resources.getSystem() fallback. Their callers need checking so that they pass a real view and don't run before the app context is set. A test should check that an avatar inflated with and without attributes shows the image inside the circle, with the area outside transparent and no ring drawn at the edge.